The club details screen stores the club's id and name in fields spelled `cld_id` and `cld_name`. The extras they come from are "CLB_ID" and "CLB_NAME", and the same values go out as "CLB_ID" and "CLUB". The mismatch looks like a typo and makes the code harder to read and search. A reader grepping for "clb" will not find where the values live. I'd like the fields named consistently with the extra keys they mirror. Behaviour must stay exactly the same: same title, same "TAG" headings, same extras passed to the events, projects, committee and favorites screens.

Right now the activity reads "CLB_ID" and "CLB_NAME" from its launching intent into `cld_id` and `cld_name`. It then uses those fields in several places. `cld_name` sets the title view and builds the "TAG" headings, such as the name followed by " Events" or " Projects". It also fills the "CLUB" extra inside `clubFilters`. `cld_id` is forwarded as "CLB_ID" to `ChooseCommittee` and to `FavoriteDetails`. Everything works. The only problem is that the field prefix "cld" doesn't match the "CLB" used by every key the fields are read from, so it reads as a slip.

This is a pure rename of two instance fields. I'll call them `clb_id` and `clb_name`, mirroring the extra keys. A camelCase form like `clubId` would fit Java style better. But the neighbouring fields (`club_committee`, `club_event`, `club_fav`) already use snake_case, so keeping that style avoids a half-converted class. The intent keys themselves must not change. "CLB_ID", "CLB_NAME" and "CLUB" are contracts with the launching screen and the receiving activities, and renaming them would be a behavioural change in other files.

Every use of the fields has to move together, or the class won't compile. The uses are the declaration, the two `getStringExtra` assignments, the `setText` call, both "TAG" concatenations, the two `putExtra("CLB_ID", ...)` calls, and the "CLUB" extra in `clubFilters`. The click listeners are anonymous inner classes that read the outer fields directly, so they resolve to the renamed fields without further work. The fields have package-private visibility, so in principle another class in the package could reference them. That is unlikely for an activity, but I'll do a project-wide search for `cld_` to make sure nothing else refers to the old names.

Edge cases don't shift. A missing "CLB_NAME" extra still leaves the title empty, and the headings still begin with "null", as the existing comment says. A missing "CLB_ID" still forwards null. I'm not fixing those here, because that would mix a behaviour change into a rename.

A test can be light. Launch the activity with "CLB_ID" and "CLB_NAME" set and check that the title shows the name. Then tap events, projects, committee and favorites, and check the started intents. The events and projects intents should carry "CLUB" equal to the name and "TAG" equal to the name plus " Events" or " Projects". The committee and favorites intents should carry "CLB_ID" equal to the id. That pins down that the rename kept every extra wired as before.